The scrollable column in ContentLambda builds its scroll state by calling `rememberScrollState` with a hand-written composer and changed-flags argument. That is brittle and hard to read. It should use the same wrapped-composable style that other content lambdas in the module now use.

Right now the column modifier is built as fillMaxWidth, align center, horizontal padding from Dimens.contentPadding, then verticalScroll. The scroll state comes from `rememberScrollState(0, composerImpl, 1)`. That hardcodes the low-level calling form: the composer and a magic `1` flag are passed explicitly. If the parameter layout of `rememberScrollState` changes, this call silently gets the wrong flags. In ItemContentLambda we already replaced a long positional `checkableCard` call with `invokeComposable(composer) { ... }` using named arguments. I want the same treatment here. Because verticalScroll needs the returned ScrollState, I use the result-returning variant, `invokeComposableForResult(composerImpl) { rememberScrollState(0) }`.

This only needs the import. The other file adds a file-level suppression of INVISIBLE_REFERENCE/INVISIBLE_MEMBER for its helper, so I should check whether this file needs the same suppression too.

A test should confirm three things:
- the column still scrolls from position 0;
- it keeps its scroll state across recompositions;
- the group structure around `startReplaceableGroup(-483455358)` stays balanced.